The reward-request screen has accumulated compiler and lint noise. It reads the device's ANDROID_ID into a local variable before loading the interstitial ad and then never uses it. It casts findViewById results even though the generic return type makes those casts redundant. It opens shared preferences with a bare 0 where a named mode would make the intent obvious. The goal is to clear these warnings without changing how the screen behaves.

In the interstitial setup in onClick, the code fetches Settings.Secure.ANDROID_ID through the content resolver into android_id, then builds a plain AdRequest and never touches that value. Removing the lookup along with its Settings import leaves ad loading identical: the same unit id, the same empty AdRequest.Builder().build() call, and the same RewardAdListener. I want to keep AdRequest as it is and not start passing the id anywhere, because that would change the ad requests rather than clean up the code.

In onCreate, the (Toolbar) and (AdView) casts on findViewById are redundant, since the compile SDK's generic signature probably infers the target type. Dropping them changes nothing at runtime, because the layout views are the same. The bare 0 passed to getSharedPreferences is numerically equal to MODE_PRIVATE, so spelling the constant out is purely about readability. The pending-request check still reads AppPrefs.PENDING_KEY from the same preferences file.

The same cleanup belongs in the sibling activities, CoinStore, and the update-check task, so the codebase stays consistent and the warnings go away everywhere. I should still check that no other code in this activity refers to android_id. There is no behavior for a test to pin down beyond the screen still compiling, showing the toolbar, loading the banner and interstitial, and toggling pendingLayout from the stored flag. A quick manual run of the reward screen is enough.